When preparing the watch-face data fails in the custom watch transfer dialog, the user gets stuck. The label keeps saying data is being prepared, the button can't be tapped, and back does not close the dialog until some connection event resets it. A failed preparation should return the dialog to a state where the user can retry or leave.

In onPostExecute the failure branch only logs "处理数据失败" and leaves the UI untouched. The existing comment says why that is a problem: txtSync keeps the data-preparation text, so back stays blocked until a connection event changes the text. The dialog's back and dismiss handling probably checks that label text. Touching outside the dialog is probably still disabled from when preparation began. The user has no way forward.

I'll restore the idle state directly in the failure branch. I set txtSync back to the syncWathch string, make it clickable again, and turn setCanceledOnTouchOutside(true) back on. Waiting for a connection callback is not something I can count on. The success path stays as it is, including its re-read of SYNC_CLICK_ENABLE. I also need to rewrite the comment, which now describes the old behaviour. A test should drive isCanStart=false and check the label text, that the button is clickable, that back dismisses the dialog, and that an outside touch cancels it.